Classes in the scripting blackboard cannot build on one another. I want a class to name another as its parent through a `Class.parent` global, for example `B.Class.parent = "A"`. An instance of B should then also count as an instance of A and be listed by `getInstances("A")`. Methods that B does not define should be found on A. Every ancestor's `Class.new` should run when the instance is created, with the root ancestor's first, so a subclass can adjust what its parent set up. Separately, `!=` is rejected by the tokenizer as an unexpected character, although comparisons are meant to support it.

Today, when `call` cannot find a block or handler under the exact name and the name has at least two dots, it tries one fallback: the first segment plus `.Class` plus the method part. So `B.b.f` resolves only to `B.Class.f`. `newInstance` takes the first segment as the class, records the instance in that class's list in `instances`, and, if `Class.new` is a block, runs it by calling `name + ".new"` through `call`. There is no notion of one class being a kind of another.

I will keep the parent relation as data: the global `<Class>.Class.parent`. A small `parent` helper reads it as text and gives "" when it is absent. Method lookup then becomes a walk. It starts at the instance's class and moves up through parents until a block is found or the chain reaches "". The `self` a method sees stays the instance name, as before, so an inherited `A.Class.f` run on `B.b` reads `B.b.n`. The comparison with "" uses identity, which probably holds because the text helper hands out interned strings. I still need to check that.

Constructors cannot go through `call`. It would stop at the nearest `Class.new` and run only that one, and I want every ancestor's to run. So I will take the frame-and-`self` handling out of `call` and put it in a `callBlock` helper that both places use. `newInstance` first collects the chain of classes and adds the instance to each class's list. Then it walks the collected chain backwards, so the root's `Class.new` runs first and the instance's own class runs last, each with `self` set to the instance name. Building the chain with an `indexOf` check also stops it if parents ever form a loop, so creation cannot spin forever. Method lookup has no such guard yet. Because `newInstance` no longer goes through `call`, the `at` node it passed along is no longer needed, and the `Node.NEW` case drops it.

On edge cases: a class with no parent behaves as before, one list entry and one constructor. A class with a parent but no `Class.new` of its own still gets its ancestors' constructors. Names with a single dot never take the class fallback, since that still requires `indexOf('.') < last`. Instance lists keep creation order, so registering `A.a` and then `B.b` leaves A's list as `[A.a, B.b]`.

The `!=` problem is in the tokenizer's operator check. It builds `!=` as a two-character token but then tests the first character against a set of punctuation that lacks `!`, so it fails. Adding `!` to that set fixes `!=`. A lone `!` is still rejected by the `op.equals("!")` test that follows, which is what I want.

The test should have A set `n = 1` in its constructor and define `f` returning `n + 1`. B names A as its parent and multiplies `n` by 10 in its own constructor. After creating `A.a` and `B.b`, it should check that A lists both instances and B only its own, and that `B.b.n` is 10, which proves A's constructor ran before B's. It should check that `B.b.f()` gives 11 through the inherited method, and that `B.b.n != A.a.n` evaluates to "true", which covers the tokenizer fix.